The presenter helpers for putting up a busy message while a script loads, or while undo, redo or delete runs, are misnamed. They read as if they load a script file or set a read-only flag. Their names should describe what they do, which is show and hide a waiting message, so presenter code is easier to follow.

Today BasePresenter has loadScript(String filename), which calls setScript(filename, false). That stores the text in scriptName and the flag in readOnly. clearScript takes the message down. None of this loads a script. In ScriptListPresenter the same pair wraps undo, redo and delete work with undo/redo/delete waiting messages. updateAddButton also reads scriptName == null as meaning "no busy message". So the names are misleading.

I'm renaming the behaviour and leaving it as it is. loadScript becomes showWaiting(message), clearScript becomes hideWaiting, scriptName becomes waitingMessage, and readOnly becomes waitingTextShown. The javadoc should then talk about showWaitingAgain, not reloadScript. Keeping the old names as wrappers would only leave the confusion in place, so every caller switches over. That covers LineRec, ScriptEdit, ChrList, LinePlay, ChrEdit and ScriptList, plus the updateAddButton comment. Any other callers or subclass overrides still need a look. A test should confirm that the add button stays disabled while a waiting message is showing and is enabled again after hideWaiting.